The main screen has no reward bubble. The bubble is a floating ad that shows a reward video, drifts up the screen, and opens its video once someone taps it after the ad. It should appear over the main screen only when the backend settings allow video bubbles.

Today MainActivity's setup adds its tabs (the last one being the me tab), selects the first tab and preloads the exit native ad through NativeAdController. Nothing floats over the main screen. The bubble logic is meant to live in its own helper under the helper package, not in the activity. So the activity only decides whether to attach it, and the gate is AppSettings.isVideoBubbleAllowed(). I attach it at the end of setup, after the tabs exist, so the bubble sits on top of the finished layout. I don't keep a field for it, because the helper probably keeps its own reference to the activity. I still need to check that it cleans up when the activity is destroyed.

I am not using the app-wide ActivityLifecycleCallbacks in App, the way the KS and Baidu floating ads do. Those callbacks target SDK pages the app doesn't own, while MainActivity is ours, so attaching directly is simpler. The test builds MainActivity and finds a NativeAdContainer in the decor view. After idling it waits for a click listener, which means the backend's reward video has loaded. It then taps the bubble and checks that the last started activity is VideoDetailActivity.